The temperature slider misbehaves in three ways. When the view is laid out again at a different width, for example after rotation or a parent resize, the knob keeps its old pixel position, so it shows a different temperature than before. When the finger drags past either end of the track, the knob is not redrawn at the edge, and the value reported on release can be a stale in-range value; in children mode the knob can also go below the allowed minimum there. Finally, a view that is detached and then reattached breaks when drawn again. All three should simply work.

Today the layout code computes `sectionWidth` from the current width on every pass, but only positions the knob from `defaultTemperature` when `isFirstLayout` is set. Later passes keep `moveX` as raw pixels. If the width changes, the same pixel offset maps to a different temperature, so the knob silently drifts. The progress gradient, built from `padding` and `mWidth`, also keeps the old geometry.

I want the knob to keep its temperature, not its pixel position. I remember the old `sectionWidth` before recomputing it. When this is not the first layout and the width has really changed, I take the knob's offset from the track start (half the circle bitmap width plus `paddingCircleBtn`), divide it by the old section width, and multiply by the new one. Skipping the case where the old width is 0 avoids a division by zero before any real layout has happened. I also rebuild the `LinearGradient` on `progressPaint` from `preStartColor` and `preEndColor` so the fill matches the new width. Another option would be to store the temperature and rebuild `moveX` from it each time. But `moveX` can sit between whole degrees during a drag, and rescaling keeps that exact position with less new state.

In the move handler, the branch for touches outside the track clamps `moveX` but never calls `invalidate()`. So the knob visually stops short of the edge, and `intVal` keeps whatever the last in-range value was. I clamp and invalidate there as well. In children mode I also clamp to nine sections above the track start. The children-mode minimum in the in-range branch probably works the same way, and I still need to check that the two agree. On `ACTION_UP` I then derive `intVal` from the final knob position with `Math.round` over `sectionWidth`, plus `lowTemperature`. If it differs from `previousValue`, I fire `onTemperatureChange` before `onEndMove`, so listeners see the value at the knob's real resting place.

For detach, `onDetachedFromWindow` recycles `ic_temperature_circle` and `ic_children_lock`, and the existing comment says they are only decoded in the constructor. A reattached view would then draw recycled bitmaps. I could stop recycling them, but freeing them while detached is worth keeping. So I add `onAttachedToWindow`, which decodes each bitmap again if it is null or recycled. I update all three comments so they describe the new behavior.

Tests should check four things. First, a second layout at a different width keeps the same temperature under the knob. Second, the first layout still places the knob from `defaultTemperature`. Third, dragging past either end redraws at the clamp and reports the edge value on release, and in children mode reports nothing below the minimum. Fourth, a detach and reattach followed by a draw does not touch recycled bitmaps. It is also worth checking that `onTemperatureChange` is not fired again when the value on release equals `previousValue`.